On a video set's page, tapping a clarity (SD/HD/super clear) starts a download at once, whatever the network. The download list itself follows a rule: with no network it refuses, and on 3G/4G it asks before downloading. A download started from the video set page skips both checks, so it can use mobile data without asking. Downloads from the video set page should follow the same network rule as the list. A newly queued row should also show "等待下载" at 0% until its first bytes arrive, not a blank or stale state.

Today DetailActivity's download(url, qingxidu) builds the title from the clarity, the picture type and the "_ISINTER" marker. It fills a LocalBean4 with clarity, time and curState 1, then saves it through db.saveOrUpdate and starts the download. It never checks the network. DownFragment already has the rule in getToggleState(): -1 means no network, 0 means ask first, 1 means go ahead. But it is an instance method bound to the fragment's activity, so the detail page cannot call it. I will add a static getToggleState(Context) that holds the switch, and keep the instance method as a thin call to it. That way there is still one rule. A copy of the NetUtils switch in the activity could drift from the list.

In the activity I will rename the current body to addDownload and give download a guard. On -1 it shows the toast "当前无网络，请打开网络连接" and saves nothing. On 0 it opens AreYouSureDialog with "当前为3G/4G网络,是否继续下载?". Its OK listener calls addDownload and dismisses the dialog. Cancel gets a null listener, so I assume the dialog closes itself and nothing is written; that is worth checking in AreYouSureDialog. Any other value downloads directly. The dialog reuses the existing helper, so it looks the same as the list's prompt. While touching the bean, I will set speed to "等待下载" and pecent to "0", so the list row shows "等待下载" and "已下载:0%" until progress comes in.

The existing videoSet() test helper should pin wifi, so older tests keep downloading without a prompt. A new test should cover the mobile path. With no active network, a tap gives the toast and no rows. On mobile, cancel leaves no rows. On mobile with OK, the user gets "已加入下载列表" and a waiting 0% row, checked while the download threads are held. The test then releases the threads and waits for FINISH.